When an AI-controlled ship decides how to react to the other ships in an encounter, it looks at the player ship's weapons-armed and shields-up state no matter which ship it is actually judging. NPC ships therefore raise shields or arm weapons against each other because of what the player is doing. Separately, fire commands issued in one path come out mislabelled, so the weapon sub-entity is not identified correctly. Reactions should depend on the ship being judged, and fire commands should be correctly formed.

In AIManager, two loops iterate over CurrentGameData's encounter ships, skip the ship itself, and read the hostility toward each other ship. The first check issues a command when hostility exceeds 60, or exceeds 30 while the other ship is armed or shielded. The second check readies weapons when hostility exceeds 70, or exceeds 30 while the other ship is armed. The first condition currently reads playerShip.isWeaponsArmed() and playerShip.isShieldsUp(), and the second reads playerShip.isWeaponsArmed(). The comments even record it as intentional: the player's state is used for every other ship. That is the bug. A ship that is neutral-ish toward some freighter reacts to the freighter only if the player happens to be armed.

The fix is to use encounterShip in those conditions, the ship the loop is actually evaluating, and rewrite the comments to say so. When encounterShip is the player, behaviour is unchanged, so the only difference is for NPC-versus-NPC judgements. I keep the thresholds exactly as they are. The separate bug further down is a plain typo. Fire commands set the entity type to STARSHIP and then overwrite it with STARSHIP_WEAPON via setEntityType. The intended call is setSubEntityType, paired with setSubEntityID. As written, the entity type is wrong and the sub-entity type is never set.

Tests should cover a few cases. An NPC with hostility between 30 and the upper threshold toward an unarmed NPC should issue no command while the player is armed. It should issue one once that NPC arms itself, or for the first check, raises shields. A fire command should carry entity type STARSHIP and sub-entity type STARSHIP_WEAPON. Whatever executes commands probably dispatches on these fields, so it is worth checking that it reads the sub-entity type as expected.